The page tests for the reader settings screens, output power among them, still wait on conditions using verbose anonymous Callable classes. They also mark every captured local as final. This makes each simple wait condition hard to read and bloats the tests. The tests should say the same thing in compact modern Java, with the checks, timing and coverage left exactly as they are.

Right now setThenGetShowsReaderPowerAndNonNumberSendsZero captures module and page as final locals. It polls await with three anonymous Callable<Boolean> instances: module.power reaching 25, the out_power_text field reading "25" after a get, and module.power dropping to 0 after "full" is typed. Each condition is a single boolean expression wrapped in a whole class body. That is the only reason the java.util.concurrent.Callable import exists. The project's test sources evidently compile with lambda support, so I can replace each wrapper with a lambda. await presumably still takes a Callable, so the lambda should target it directly, but I need to confirm the signature in PageTestSupport. The final modifiers can go because the captured locals are never reassigned and stay effectively final. After that the Callable import is unused.

The sibling page tests for profile, Monza, region and return loss have the same pattern, so I am converting them together for consistency. The profile loop's option copy has to stay a fresh per-iteration variable so it remains effectively final. No behaviour should change, and the existing assertions remain the check.